In the measured-data API, three read methods (getHistoryData, getMainMeasureData and getMainMeasureOtherData) take a parameter called serverId, but what they actually send is a user id, under the user_id key. Other methods in the same API use serverId to mean a measurement id, so callers can easily pass the wrong value. The parameter names in both the interface and the implementation should say that these methods want the user's id. Request behaviour should not change.

Each of these three methods builds AjaxParams and puts its long argument under "user_id". getMainMeasureData also sends num under "last", and getHistoryData sends the date as a string under "current_date". The argument is still called serverId, though. In getHistoryData a comment even has to explain that here serverId is sent as user_id, unlike deleteData, where it is the measurement id. Relying on a comment to fix a misleading name is the real problem: the interface shows only the name, so a caller reading MeasuredDataApi cannot tell which id to pass.

I'll rename the parameter to userId in all three signatures, in both the interface and MeasuredDataApiImpl, and drop the explanatory comment, since the name now carries that meaning. Because the type stays long and the order is unchanged, every call site still compiles. Still, callers deserve a look, because an existing caller may be passing a measurement's server id by mistake. getMeasuredDataFromWeb keeps serverId. I haven't confirmed what that id means there, so I'm leaving it alone rather than guessing.

Nothing at runtime changes: the keys, values and null-response handling stay the same, including the NullPointerException path that only getMainMeasureData has. A test should pin this down with a mocked apiConnection, checking that each method sends the given id under "user_id" along with the other keys it already sends.